The Socomec M-Bus job silently swallows every error when it stores its readings, so real database failures go unnoticed. Storage errors should surface and fail the run. Running the job a second time on the same day must still complete normally, even though that day's monthly history set already exists.

In save, both the store of the current data set (store plus storeAsLastData) and the store of the monthly history set sit in catch blocks that catch Exception and do nothing. Any failure, whether a broken connection or a bad value, disappears and the job looks successful. The current set has no reason to fail on a repeat, so I rethrow there. The history set is different. Its timestamp comes from row 9's getDataTime and its period is 86400 * 30, so a later run probably produces the same key. A duplicate there is expected, and it is not an error.

Rethrowing everything in the history block would break repeat runs. Keeping the empty catch keeps hiding real faults. I narrow that catch to DBException and swallow it only when getID() equals DBException.UNIQUE, rethrowing all other cases. I also update the comment about get(9), since a short reply now simply ends save with an exception. A test should run the Socomec job, alongside Cynox, twice on the same day and expect both runs to finish normally.